Layout node emission in the playback sheet content refers to its node factory and property setters through opaque holders: A0.j, A0.k_2, A0.o_2 and A0.i_2. A reader cannot tell that A0.j.b is the node constructor, or that e, d, f and c set the measure policy, the composition locals, the composite key and the modifier. Sibling composables such as the download, sheet theme and playlist item code need the same treatment. Every node-emitting site should name the Compose UI node companion and the node factory and setter types directly. Behaviour must not change.

Right now each layout node in PlaybackSheetContent opens the same way. The code checks that composer.a is an androidx.compose.runtime.Applier. It takes the node constructor from A0.j.b after touching A0.k_2.a.getClass(). It passes that constructor to composer.m when composer.O is true, and otherwise calls h0(). It then applies four setters in the order A0.j.e, A0.j.d, A0.j.f and A0.j.c. The setter for f is guarded so that it runs only on insertion or when composer.K() no longer equals the composite key. This pattern appears three times: the outer column, the inner row, and the button row.

The problem is readability, not behaviour. The declared types A0.o_2 and A0.i_2 say nothing about what the values are. A0.j is a holder whose fields only make sense once you already know the emission protocol. Across the project, the same four setters are spelled the same way at every emit site. That makes renaming them in one place a coordinated sweep. The ComposeUiNode companion, node.NodeFactory and node.NodeSetter are the names that fit what these values are. I will point every reference at androidx.compose.ui.node.ComposeUiNode. The a/b/c/d/e/f fields keep the same letters, so the structure does not shift.

I could add local helpers or aliases inside this class to hide the holder. I won't, because the same sweep is happening in DownloadComposables, SheetTheme and PlaylistItemContent, where the same substitution is being made. Those files need consistent naming more than a per-file wrapper. I also keep the fully qualified androidx.compose.ui.node.ComposeUiNode inline rather than relying on an import in this file. The type positions use node.NodeFactory and node.NodeSetter, matching the other files, and that keeps this edit purely textual.

The edge cases are about preserving order and guards exactly. The setter order e, d, f, c must stay as it is. The composite-key setter must stay behind the existing composer.O-or-inequality check. The hasApplier boolean is computed once and reused by the row and button-row emissions, and it stays as it is. The A0.k_2.a.getClass() call becomes ComposeUiNode.a.getClass(). It still forces companion initialization before the factory field is read, so I keep it rather than drop it as dead code. The comments about pairing composer.U with composer.r(false) are untouched, and so is the note that a failed applier check throws before any node is emitted.

Beyond the three files with matching edits, other files repeat this pattern and need the same substitution. I should search the whole project for remaining A0.j, A0.o_2 and A0.i_2 uses so none are left half-migrated. Any comment that names A0.j by its old path should be updated too, as is being done in PlaylistItemContent. I also need to confirm that ComposeUiNode exposes fields a through f with the same types and meanings the old holder had.

For testing, a compose UI test of the playback sheet should pin down the node tree. It should check the outer column containing the inner row and the button row, with the expected modifiers and measure policies. It should also check that recomposition with unchanged inputs leaves the tree stable. A test that forces recomposition after the composite key changes would confirm the f setter still fires. Compiling the whole module is the first gate, because any leftover holder reference or type mismatch will show up there.